The multi-wheel dialog no longer builds against the current web view and adapter APIs. The rank, rule, box and rule-button handlers call a page-loading method on `binding.webView` that the view no longer exposes. The share handler reads the selected item through a getter-style call that the adapter no longer offers. The dialog should compile again and behave as before: tapping these entries opens the configured URL in the embedded web view, and sharing uses the selected item's id.

In `onRankClick`, `onRuleClick`, `onBoxClick` and `onRuleButtonClick`, the dialog gets a URL from `pageConfig` (falling back to an empty string), hands it to `binding.webView` through `loadPage`, and then makes `layoutFour` visible. `onShareClick` gets the current item id with `adapter?.getSelectedId()`. These calls no longer match what the web view and adapter expose, probably because of changes in other files. `loadPage` is probably gone and the standard `loadUrl` is what's left. The adapter now offers the selected id as a Kotlin property, `selectedId`, so the explicit getter call doesn't resolve.

The smallest fix is to call `loadUrl(ruleUrl)` directly in the four handlers and read `adapter?.selectedId`. I'm not adding a `loadPage` shim on the web view: it would only be an alias, and the URL strings are passed unchanged either way. I need to check whether `loadPage` did more than forward the URL, such as setting headers or a client. If it did, plain `loadUrl` would change behaviour. An empty-string URL still reaches `loadUrl` when `pageConfig` is null, the same as before. The null-safe chains on `binding.webView` and `adapter` stay as they are. The odd precedence in `isShareChecked`, which the existing comment already explains, is outside this task.

Any other callers of `loadPage` or `getSelectedId()` elsewhere need the same update. A test should check that each of the four handlers loads the matching `pageConfig` URL and shows `layoutFour`. It should also check that sharing sends the adapter's selected id.